ViewPagerController forwards page selection, page-change listeners, item lists, adapters and gesture-detector lookups to methods named only `a` and `b`. It is unclear what each call does, and the calls are hard to check against the pager types. The controller should call clearly named operations on both the legacy pager and the standard pager. This matters because Home relies on it to set up paging in both modes.

Right now every delegation in ViewPagerController goes to `legacyPager.a(...)`, `pager.a(...)` or `legacyPager.b()`. The `a` calls are overloads told apart only by argument type: an index, a listener, an item list or an adapter. A wrong argument type can therefore reach the wrong operation with no clear sign. The pager types probably expose descriptive names now, so I'll call `setCurrentItem`, `setOnPageChangeListener`, `setItems`, `setAdapter` and `getGestureDetector` directly. I won't add another layer of wrappers, since the controller is already that layer.

The mode guards stay as they are. `setItems` acts only in legacy mode and `setPagerAdapter` only outside it. The gesture-detector getter still returns its preset `ret` when not in legacy mode. Home has to follow along: it uses `isLegacyMode`, `setItems`, `setPagerAdapter` and `getGestureDetector`, and it now adds `widgetContainer` as a second page. A test should check, for each mode, that selecting an index, registering a listener and supplying items or an adapter reach the matching pager. It should also check that the other mode's calls are ignored.